The parent main-screen tests set a Robolectric system property in a static initializer so that a spinner re-selecting its own position does not fire again. This is a global JVM setting hidden inside one test class. The tests should run without it.

Right now ParentMainTest has a static block that calls System.setProperty with "robolectric.useRealSpinnerSelection" set to "true". The comment says it exists so a spinner re-selecting its own position does not fire again, as on a device. Because it is a JVM-wide system property set in a static initializer, its effect probably depends on class-loading order. It may also reach other test classes running in the same JVM, which makes behaviour depend on which tests ran first. It is also unclear whether Robolectric actually reads that key. I want the test class to stop carrying this global setting.

I am deleting the static block and its comment and leaving the NAV array and the tests untouched. Before that, I need to check whether any test relies on a same-position spinner selection not re-firing the listener. If one does, the listener code or that test probably needs to handle a repeated selection itself rather than lean on the property. The run afterwards should show that the spinner-driven tests still pass without the property.